The account screen's presenter no longer lines up with its view. The screen calls handlers by names the presenter does not define, and the presenter calls a sign-in method on the view under a name the view does not declare, so the screen does not build. The presenter should answer to the names the screen uses. A failure while handling a successful sign-in should also be caught rather than left unhandled.

AccountPresenter exposes signInWithGoogle, signOutFromGoogle, onDriveSyncClicked, onDisconnectClicked and onSuccessSingInToGoogle. The view calls onDownloadDataClicked, onSaveDataClicked, onSignInClicked, onSignOutClicked and onSignInSuccess, and its interface declares openGoogleSingIn, with that spelling, not openGoogleSignIn. MainPresenter fixes the same kind of mismatch by adding aliases. Here I rename the methods directly, since the old names probably have no other callers, though I still need to check that. I leave every body as it is: the analytics events, the accountManager calls, and the offline branch that shows only the no-connection message. I only switch the view call to openGoogleSingIn, the name the view uses.

onSuccessSingInToGoogle starts its work with a plain launch. Inside, tableRepository.getByParentId(-1L) and the download that follows can throw, and nothing catches it there. I run that block with launchWithErrorHandler from app.ui.extensions instead, so those errors go to a handler. I still need to look at what that handler does with them. Tests should check that each new handler name fires the expected analytics event and accountManager call. They should check that onSignInClicked calls openGoogleSingIn when online and only the no-connection message when offline. They should also check that a repository error in onSignInSuccess does not escape the coroutine.